There is no way to point the SDK at a server running on the developer's own machine. Every server mode returns its fixed social, bank, assets and webview addresses. Developers and tests need one system property, "ralnevan.serverHost", that sends all of these to a single local host:port without changing code.

Today the getters getSocialServerUrl, getBankServerUrl, getAssetsServerUrl and getWebviewUrl return the stored field unchanged. Apart from the base URL that RalnevanHttpClientFactory.setBaseURL gives the clients it builds, the only way to reach a local server is to edit or replace the mode's values. A system property read at call time is the least invasive hook, because tests can set it before a request and clear it afterwards. The routing sits in one static helper, host(String), and every getter runs through it. That way no single server kind can be missed. The helper is public so other code that builds addresses by hand can use the same rule.

An empty property counts the same as an unset one, so clearing it by setting "" restores the normal hosts. With the property set, all four getters return the same value, whatever their own hosts are. Tests should check that the default value comes back when the property is unset or empty, and that the override comes back from every getter when it is set. I should probably also check whether any caller reads these fields directly and so skips the override.